Submitting a wire transfer confirmation currently blocks the calling thread while it reads the payment type from the wire instructions, and this may happen on the main thread. The payment type should be fetched within the reactive submission chain so that submitting no longer blocks or freezes the UI.

Right now `submitWireConfirmationResultSingle` is built by calling `exerciseCoordinator.submitWireTransferConfirmation` directly. One of its arguments is computed with `instructionsResource.resource.blockingFirst().paymentType`. That means the blocking read runs eagerly, on whatever thread builds the Single, before anyone subscribes. If the resource hasn't emitted yet, that thread stalls, and if it is the UI thread that is a hang. I want the read to become part of the chain instead: `firstOrError()` on the resource, then `flatMap` into the coordinator call using `instructions.paymentType`. The existing `map` that turns `SubmitWireConfirmationResult` into success or `UnknownError` can then hang off the flatMapped Single without any change.

I'm choosing `firstOrError` over `first(default)` because there is no sensible default payment type. If the stream completes empty, it should fail, not submit garbage. That error goes downstream as an ordinary `NoSuchElementException`; it does not pass through the Error-to-UnknownError mapping, which only applies to results. A test should check that nothing blocks before subscription, that the emitted instructions' payment type is what gets passed to the coordinator, and that an empty resource leads to an error.